The tool detail screen's view model still depends on our home-grown reactive wrappers: a streaming callback type, a flowable result type, and a helper that adapts a Subscription into a Disposable. The repositories it calls are moving to plain RxJava types. This view model needs to follow them so it compiles and keeps its behaviour, with one reactive vocabulary across the app.

Today ToolDetailViewModel subscribes to favoriteRepository.fetchNames(request) with a StreamCallback<String>. In onSubscribe it turns the incoming Subscription into a Disposable through DisposableUtil.toDisposable and registers it with addDisposable. It then publishes history and stores pages through chatRepository.putPages. Separately, loadFavoriteState keeps the result of fetchDetail in a local variable typed FlowableResult<AddedResponse>. The repositories around this class, such as ToolsRepository, TreasureToolRepository and PageRepository, are switching their return types to io.reactivex Single and Flowable. Once FavoriteRepository does the same, these wrapper types no longer line up, so the view model has to use the standard types too.

I swap StreamCallback for FlowableSubscriber and DisposableUtil.toDisposable for Disposables.fromSubscription. I'm following what TreasureToolDetailViewModel now does, rather than keeping a local adapter. I type the fetchDetail result as Single<AddedResponse>. ResultCallback stays as it is, and it still receives a Disposable in onSubscribe. I should check that ResultCallback actually fits Single's subscribe overloads, probably as a SingleObserver. Two more things need a look. First, whether FlowableSubscriber requires onNext, onError and onComplete with the exact signatures the anonymous class already declares. Second, whether anything requested items explicitly before. A test should confirm that streamed chunks still build into the answer, and that clearing the view model disposes the subscription and cancels the stream.